The portfolio edit input row, EditPortfolioInputView, still has its text-change handling parked with the watcher kinds whose screens are not in the build. Its screens now compile, so kind 5 should be served by the main FieldTextWatcher. Then typing in the portfolio name or total-cost fields updates the row's hint and state the same way the alert and edit-email fields already do.

Today this pending copy of FieldTextWatcher dispatches kind 5 by casting target to EditPortfolioInputView and calling updateState() in onTextChanged. It imports the view class only for that. The header comment lists the kinds already handled in FieldTextWatcher.kt (0, 2, 3 and 6) and says to move each kind back once its screen compiles. EditPortfolioInputView now builds with its own EditPortfolioInputBinding and has the pieces the other listeners rely on, so kind 5 qualifies. I follow that comment's rule rather than keeping two dispatchers for the same kind. I delete the kind 5 branch and its import here. I add 5 to the comment's list so the next person can see where it went. In the main file the branch goes in just before kind 6, with the same cast and updateState() call.

One difference to watch: this copy fires on onTextChanged, while the main file's branches appear to work from an editable, probably in afterTextChanged. The state update may run slightly later, but it runs once per change either way. A mismatched target still throws a ClassCastException, as before. The focus listener's kind 2 and ClickListener's kind 10 for the same view are handled alongside this. A test should type into an EditPortfolioInputView and check that updateState runs, that the hint comes back when the field is cleared, and that kind 7 here still only verifies at exactly six characters.